Some Kotlin code holds values in local variables that are used only once: the promo view layout params, the product list name, and the offer details passed to the description screen. These extra names make the code harder to read and draw lint warnings. The code should read more simply, with no change in behaviour.

In the promos adapter, the layout params for `promoView` are built into a local `parms` and then assigned on the next line. The product list name is copied into `gaProductListName` only to be null-checked with `let`. In the same function, `ecommerceProduct.productListName?.let` is already used directly for `productAction`, so the two spots are styled differently. The helper `knowMoreDescription` also puts `details.details` into `data` just to hand it to `internalStartActivity`. None of these locals is reused, so I can write each expression where it is used.

Behaviour has to stay the same. Reading `productListName` twice is probably fine because it looks like a plain property, but I should check that it has no custom getter with side effects. I won't add a local to share it between the two `let` calls, since the point is to cut these throwaway names. One other file needs changes: the one holding `knowMoreDescription`. Existing tests should still pass: tracking should still set the product list name only when it is non-null, and promo views should still get width `w` with wrap-content height.